The profile loader force-casts the successful repository result to the profile response type before building the success state. That cast is redundant noise and hides type mistakes from the compiler. The user-profile load should rely on the result's own typing, with no behavior change.

In UserProfileLoader.load, a successful result from getUserProfile is wrapped in ProfileUiState.Success after an explicit cast of result.data to UserProfileResponse. If getUserProfile already returns an ApiResult parameterised with that type, which probably holds now, the smart cast after the is-ApiResult.Success check already gives data the right type. The cast then does nothing except turn a future type mismatch into a runtime failure instead of a compile error. I'll drop the cast and the now-unused import, and do the same in CaptchaLoader for CaptchaResponse.

I'm not adding a type annotation or a helper, because the compiler inference is enough and the Loading and Error paths stay as they are. The edge case is that the code only compiles if the repository signatures really are typed and Success.data is a stable val for smart casting, so I still need to check that. A test should confirm that a successful getUserProfile result lands unchanged in ProfileUiState.Success.